In the workflow import wizard, going back to a page that was already visited, or reloading it, leaves the input nodes from that page's earlier load in the set of inputs that get transferred. Stale components pile up, and values from fields that no longer exist can end up in the transfer. Each page should add only the inputs from its current layout, and a reload should replace that page's earlier entries instead of adding to them.

When a page index is loaded, the page's layout XML goes into the root pane through setLayoutXML, and then registerWizardInputNodes walks the pane and adds its input components to getTransferableInputNodesFromWizard(). Nothing ever takes entries out. A fresh layout probably builds new component instances, so every revisit or reload of a page leaves the old, detached components in the set next to the new ones. The set only grows. I could clear the whole set on every load, but that would drop the inputs gathered on other pages, which still have to be transferred when the wizard finishes.

My plan is to keep a map from page index to the components that page contributed. Before registering, I take that page's previous contributions out of the shared set and copy what is left. After registering, the page's entry becomes whatever is in the set now that was not in the copy. This way registerWizardInputNodes stays as it is, and I don't have to know how it finds components. One edge case: if a component registered on this page is equal to one already held for another page, it won't be credited to this page. That seems acceptable, because it stays in the shared set anyway. A test should load a page, load another page, come back to the first, and check that the set holds exactly the current components of both pages.